The notes list call returns an unclear `na` type and chains through an opaque `.a(...)` step that no longer matches the rest of the API layer. It should return a standard RxJava observable of `NotesListResult`, so callers can subscribe normally and it builds against the shared scheduler helper and API service.

Today `getNotesList(int pn)` asks the API service for the list with `AppPrefs.getUserID()`, the fixed 20, the caller's `pn` and the fixed 25. It then runs the result through `SchedulerUtils.schedulersTransformer()` using a method called `a`, and returns `na<NotesListResult>`. What `na` and `a` mean is unclear. `SchedulerUtils` is switching to hand out an `Observable.Transformer<T, T>`, so this class has to follow. I will return `Observable<NotesListResult>` and apply the transformer with `compose`, which is the normal RxJava way.

I could wrap or adapt the old type. But the study record, exam history, question and home APIs all move the same way, and a one-off adapter would leave the layer inconsistent. The service call becomes `getMyNoteList`. I need to confirm the service interface declares it with the same argument order, and that callers don't rely on any `na`-specific methods. The user id should still be read on each call. A test should check that the four values are forwarded in order and that the scheduler transformer is applied.